The article list fragment's base class is hard to read and review because it uses raw literals where Android has named constants. Visibility checks and updates use bare 0 and 8. The scroll listener compares the scroll state against 0. The window manager is looked up with the string "window". There is also a redundant cast on the pull-to-refresh list's refreshable view. The code should say what it means through the platform's named constants and lose the needless cast, so future edits are less error-prone. Runtime behaviour must stay exactly the same.

The fragment toggles several views by raw integer. In the path that updates items, the loading view is hidden only when `getVisibility() == 0` and `refreshAll` is true, and it is then set to 8. The notify display sets `notifyCancelLayout` to `shouldCancel ? 0 : 8` and `notifyView` to 0. The tip path hides `notifyView` with 8. `hideNoDataView` and the no-network path do the same with `noDataView` and `loadingView`. A reader has to remember that 0 is VISIBLE and 8 is GONE. It is also easy to mistype 4 (INVISIBLE) or confuse the two. None of this is a bug today. It is a readability and maintenance problem.

My fix is to replace each literal with the constant it stands for: `View.VISIBLE` for 0 and `View.GONE` for 8. For the window manager lookup I use `Context.WINDOW_SERVICE` in place of the string "window". In `onScrollStateChanged` I compare against `SCROLL_STATE_IDLE` instead of 0. The values are identical, so every branch behaves as before. The loading view is still hidden only on full refreshes. Scrolling still runs `hideNotifyTask` only when the notify view is visible and its cancel layout is not.

One alternative is a small helper, such as a "hide if visible" method for the loading view, since that check appears twice. I am keeping this to constant substitution on purpose. The aim is zero behavioural change, and restructuring the conditions would widen the review. `ViewUtils.setViewVisibility` already exists and stays in use where it was.

The unqualified `SCROLL_STATE_IDLE` compiles only if the fragment inherits it. The class probably implements `AbsListView.OnScrollListener`, given the `onScrollStateChanged(AbsListView, int)` override, but I need to confirm that in the class declaration. If it doesn't, I will qualify the constant. I also need to check that `android.view.View` and `android.content.Context` are imported. `context` is used as a Context here, so the second is likely present already. The cast `(ListView) pullToRefreshList.getRefreshableView()` can be dropped only if `PullToRefreshListView` declares `getRefreshableView` to return `ListView`, probably through a generic base typed on ListView. I need to verify that signature before removing the cast. Otherwise the assignment to `listView` won't compile.

Edge cases are limited because the values don't change. Still, I should check that no literal in these spots was actually meant to be something else, for example INVISIBLE. Each one reads as GONE or VISIBLE in context, and the show and hide pairs in the notify and no-data paths are consistent. I can't see other raw visibility literals elsewhere in the file from these spots, so a quick search for `setVisibility(` and `getVisibility() ==` with numeric arguments is worth doing. That way the file ends up consistent and not half-converted.

For tests, the main thing to pin down is that behaviour is unchanged. A test should cover these cases:
- After a full refresh, a visible loading view becomes GONE.
- A partial refresh leaves the loading view alone.
- The no-network view becomes VISIBLE and hides a visible loading view.
- `hideNoDataView` sets GONE.
- A non-idle scroll with the notify view visible and the cancel layout hidden triggers the hide task, and an idle scroll does not.
- The cancel layout's visibility follows `shouldCancel`.

A successful compile also confirms the cast removal and the constant resolution.